Robolectric keeps static state from one test to the next. InvestJobsTest, AccountJobsTest and UserStoreTest each reset only part of it and each build their own random phone numbers. State left behind by earlier tests can then break later ones. Every test should start from what a fresh app process would have.

Today InvestJobsTest's setUp only clears AppConstants.users, and its register helper builds a "139" phone with its own RANDOM. AccountJobsTest does the same and also forces ButterKnife's DebouncingOnClickListener gate open. UserStoreTest nulls the greenDAO session and schema through its own reflection helper. None of them resets the service hotline, the TApplication instance or the default EventBus, so subscribers from earlier tests' screens can still receive events. I'd rather not patch one more field into each test. I'll put one newProcess() reset and one newPhone() in AppDriver, which all these tests already use, and call them from each setUp and each phone helper.

InvestJobsTest then drops its users.clear() and its phone formatting. RANDOM in that class may end up unused, so I need to check its other uses before removing it. A test should pin down that a screen opened after the reset sees a fresh EventBus and DB session and the default hotline.